The admin tab checks its access secret against a literal kept in plain text inside the class, so anyone who opens the shipped class file can read it. The shipped class should carry no readable copy of the secret. Entry must behave exactly as it does today: the same secret unlocks the tab, in any letter case, and a wrong entry leaves the prompt in place.

Right now `doEnter` uppercases the text in the `password` field and compares it with a string literal. On a match it sets `loggedin` and hides the prompt. The match itself is fine. The problem is that the literal is compiled into the class's constant pool. I'll keep only a derived value: a fixed salt plus a PBKDF2-HMAC-SHA256 output, both stored as hex constants. At entry time I derive the same value from the uppercased input with the same salt, iteration count and length, then compare the bytes with `MessageDigest.isEqual`. A single unsalted hash would also remove the literal, but a salted, iterated derivation from the standard JDK provider costs no more code. `HexFormat` needs a recent JDK, so the build target probably needs a look.

Uppercasing before derivation keeps entry case-insensitive. If the key factory is unavailable, I print the `GeneralSecurityException` and return without logging in, so failure leaves the tab locked. The high iteration count adds a short pause on Enter, probably on the event thread. That seems tolerable for a one-off login. The existing controller test should keep entering the lowercase secret and checking that the prompt hides. It should also read `AdminTab.class` from the classpath and assert that the plain uppercase secret no longer appears in its bytes.